The native ad controller carries clutter that triggers compiler and lint warnings: an explicit cast on the null passed to the error handler when the ad becomes ready, the import that exists only for that cast, and a redundant double conversion in the media exposure percentage. I want this tidied so the warnings go away, with no change in what the ad-ready path reports or in the computed exposure values.

When the ad is ready, the controller sets adReady and calls onError with null, cast to VponAdRequest.VponErrorCode. That cast is the only reason VponAdRequest is imported. It probably exists to pick one onError overload over another. Dropping it is only correct if, once the surrounding changes land, the base handler has no second onError overload that takes a reference type. Otherwise a bare null would fail to compile as ambiguous, or quietly bind to a different overload. So I still need to check the onError signatures in AbsAdnController and its relatives. Whichever method is chosen must be the same null-handling path as before, because the comment there says the base handler's null behaviour decides what gets reported.

The exposure fallback divides visibleWidth * visibleHeight, cast to double, by mediaRect.width() * mediaRect.height(), also cast to double. The numerator is already a double, so Java promotes the int denominator on its own and the second cast adds nothing. Both products are still computed in int before any conversion, so overflow behaviour does not change. A zero-area media rect still gives Infinity or NaN as it did before. A test should confirm that the ready callback still reaches the base error handler with null, and that the media percentage is unchanged for ordinary rects and for a zero-size rect.